In MusicPlayerUtil, the field that holds the position of the most recent playback is called tempIndex. The name suggests scratch data, but callers depend on it to pick which voice icon to animate after playback finishes. Give it a name that says it is the last played position, and update its accessor and the callers.

In MusicPlayerUtil, initMediaPlayer sets both playIndex and tempIndex to the passed position, but only while isPlay is false. Per the doc comment, playIndex is reset to -1 when playback finishes, and tempIndex keeps the last position. EnglishTranslateResultPopupWind relies on that difference. Its start, finish and error listeners, and its stop-then-replay path, call getTempIndex to decide whether the UK icon (1) or the US icon (2) gets animated or reset. "Temp" hides that meaning, so I'm renaming the field to lastIndex and the getter to getLastIndex.

I'm not keeping getTempIndex as a deprecated alias. It's a plain public getter, and the whole project can be updated together. The popup window's call sites and its explanatory comment change to the new name. Other callers probably exist, and I still need to search for them.

Behavior stays the same. There's no logic to test beyond a compile check, plus a quick manual tap on UK and US to confirm the icons still animate correctly.